Topping up the balance through WeChat Pay never finishes on the top-up screen. The user pays in WeChat, comes back, and the screen shows neither the success nor the failure outcome. It just sits there, so the user cannot tell whether the money went in. WeChat's answer should reach the top-up screen and produce the same success or failure handling the screen already has for a payment result. A cancelled or failed payment should be reported as a failure. This matters because top-up is real money, and a silent screen leads to repeated payments or support complaints.

PayUtils.WeiXinPlay keeps the listener the top-up screen gives it, in payUtils.payResultListener. But WeChat delivers its answer to WXEntryActivity, a separate activity that the WeChat SDK starts, not to MineTopUpActivity. Nothing carries that answer back to the listener, so paySuccess and payFailure are never called for WeChat. The Alipay path probably gets its result inside PayUtils directly, which would explain why only WeChat is stuck.

WXEntryActivity has no handle on the top-up screen. I could keep the listener in a static field that the entry activity calls, but that pins the activity in memory, and it is easy to call into a screen that is already gone. Instead, WXEntryActivity sends a broadcast with a result extra, and MineTopUpActivity listens only while it exists. It registers in onCreate after initView and unregisters in onDestroy. That means WXEntryActivity has to send the broadcast, the action constant goes in Constant, and the key and success value are defined on WXEntryActivity so both sides read the same names.

In the receiver I return early when payUtils or its listener is null, for example when a broadcast arrives before any WeChat payment was started. Only an exact match on the success value counts as success. A missing extra, a cancel or an error all go to payFailure. I pass null as the argument to both callbacks, so I still need to check that the existing listener does not dereference it. A test should send the broadcast with the success value and check that the success handling runs, and send another value and check that the failure handling runs. It should also confirm that destroying the activity unregisters the receiver without throwing.